The page-style option binder no longer builds. It overrides a `convert` method the item-delegate base class no longer declares. It reads a background getter that `PageStyle` no longer has, and it uses `Intrinsics` without importing it. It needs to compile again and keep showing each style's background on its radio button.

Right now `StyleOptionBinder` overrides `convert(PageStyle, int)`, calls `Intrinsics.checkNotNullParameter` without any import for it, and sets the radio button's background from `data.getBackgroundResId()`. The sibling binders, `RadioOptionBinder` and `BookDataItemBinder`, are moving to `bindData` as the override. `BookHeaderAdapter`'s inner binder is moving from `bind` to `bindData`. So the delegate contract probably names the method `bindData` now. Leaving `convert` with `@Override` would fail to compile. I'll rename the method and import `kotlin.jvm.internal.Intrinsics`, matching the other binders.

The background getter on `PageStyle` is now `getBgColorRes()`. I'll point at that and keep the existing null guard on `radioButton`. The method name suggests a colour resource, and `setBackgroundResource` takes a resource id, so it should still work, but I want to confirm what that value actually is. A test should bind a `PageStyle` and check that the button's background matches that resource. It should also confirm that `bindData` is the method the adapter actually calls.